The item-click listeners for the warehouse-select, turnover-filter and order-query lists read entries from raw collections. So every lookup needs an explicit cast to SpecInfo, GoodsItem or String, and a wrong element type only shows up when someone taps a row. The listeners should read these lists as typed collections, with no casts, and keep exactly the same selection behaviour.

Right now WarehouseSelectItemClickListener fetches the spec at the clicked position twice from the cached warehouse info's spec list, through CACHE_MANAGER on V3SettlementWarehouseSelectActivity. Each time it casts to SpecInfo before calling getWarehouseId and getBrandId. The sibling listeners do the same with GoodsItem and String casts on goodsList and orderList. The casts exist because those lists are probably declared raw. Once getSpecList and the activity fields carry element types, which still needs a check in those other files, the casts can go, and with them the SpecInfo and GoodsItem imports. I am only removing the casts, not adding checks at the call sites, because the generic types already give the compiler the element type. Nothing else about the lookup changes.

Indexing stays exactly as it is. The warehouse row position still indexes the shared list directly. The other listeners still subtract one past an "all" entry. Both extras, warehouseId and brandId, are still put on the Intent. A test should confirm that a click at a given position yields the same warehouseId and brandId, and the same goodsId or order_id, as before.